The ad-channel tests start the splash screen directly with the link, so they never check whether a tapped link would actually reach the app. If the manifest's link filter were wrong (a different host, or not marked as openable from a browser), the tests would still pass while real users landed somewhere else and their ad channel was never recorded. The tests should open each link the way a browser tap does and fail unless exactly the splash screen picks it up. The sample links should use the host the app actually declares for its links.

Right now `launch` hands an `ACTION_VIEW` intent straight to `Robolectric.buildActivity(SplashActivity.class, ...)`. The manifest is never consulted. The channel-storage tests therefore prove only that `SplashActivity` reads `~channel` once it is running. They say nothing about whether the link gets there. The sample links also use a host that probably no longer matches the one declared in the manifest's intent filter. Nothing notices because no resolution takes place.

I want `launch` to copy a browser tap. It should add `CATEGORY_BROWSABLE` and ask the application's package manager, through `queryIntentActivities`, which activities accept the intent. It should assert exactly one match and check that its name is `SplashActivity`. Then it builds that resolved class with the same intent. Requiring exactly one match also catches a second activity claiming the link, which would make the system show a chooser. I could leave `launch` as it is and add a separate manifest test. Putting the check in `launch` instead means every link any test opens is checked for routing, and a filter change cannot drift away from the links the tests use. Building from the resolved name rather than the literal class keeps the launch honest to what was resolved. It requires `Class.forName` and `asSubclass(Activity.class)`, so `launch` now declares `throws Exception`. `open` already throws `Exception`. Any other callers of the static `launch` still need a look.

The hosts in the three link tests have to change to the one the manifest currently declares, or resolution finds nothing. The expectations stay the same: the channel is stored when present, an earlier channel survives a link without one, and a refused Branch session stores nothing. What the tests newly pin down is that a browsable link to that host resolves to the splash screen alone.